The recompose wrappers that re-invoke the export screen composables (DashedDivider, ColorPicker, PageRow, SearchHitsList) pass the composer through under its generic lambda-parameter type. The entry points now expect a runtime.Composer, so these call sites no longer match. They need to compile and keep re-running each composable with the same arguments and flags.

In ComposableWrapper both switch branches pull state, modifier and the saved changed value and set bit 1 with Q.d_2.Z(flags | 1). They pass composer straight into ExportScreenKt.DashedDivider. That composer arrives as the lambda's loosely typed argument, as in the sibling lambdas where it is a Q.p_2 cast from input. DashedDivider's signature probably now takes runtime.Composer, so the argument no longer fits. The narrowest fix is an explicit (runtime.Composer) cast at each call. I would rather not change the lambda's parameter types, because the q4.e_2 interface fixes the invoke shape.

Nothing else changes: state, modifier, the flag computation and the c4.n_2.a return all stay the same. The same cast goes into DispatchLambda for ColorPicker, ActionLambda for PageRow and both SearchHitsList branches in PageContentLambda. I still need to check that the object at runtime really implements runtime.Composer, or the cast will throw ClassCastException. A test should recompose DashedDivider through both wrapper branches and confirm it renders with no cast failure.